The config wrapper class `LocalDTVConfig` is noisy. Almost every accessor that forwards to the media player first declares a local result variable. Several of them give it a placeholder value that is thrown away straight after. Then they assign the player's result to it and return it on the next line. This makes a thin pass-through layer look like it does real work, and it makes reviewers wonder whether the placeholders (-1, empty string) matter. The methods should read as direct forwards to the player. The null-argument checks, the logging and the values returned to callers must stay exactly as they are now.

Each of these methods does the same two-step dance: `setInt`, `setString`, `getString`, `getInt`, `restoreDefaultConfig` and `getConfigFileInt`. They store the result of the `mHiDtvMediaPlayer` call in a local (`setRet`, `getRet`, `retValue`) and then return that local. In `getString`, `getInt`, `restoreDefaultConfig` and `getConfigFileInt` the local is also set up front to "" or -1. None of those placeholders is ever returned. Every early exit returns -1 or the caller's default directly, and the only other path overwrites the local before returning it. So the placeholders are dead values that only hint at a fallback that does not exist.

My plan is to return the player call directly in each method and drop the locals. I considered keeping the locals and removing only the dead initialisers. That still leaves a variable whose only job is to be returned on the next line, so the direct return is simpler. I am also not merging the two null checks in `getConfigFileInt` into one condition. They log separately, and this change is meant to leave behaviour and log output alone.

The edge cases are in the guard clauses, and they must not change. `getString` still returns `defaultString` when either argument is null. That means a null default comes back to the caller as null without the player being called, which the existing comment describes. `getInt` and `getConfigFileInt` still return `defaultValue` when their guards trip. The set methods still return -1 on a null key. `getConfigFileInt` still logs the section and tag just before the player call. Because only the code after the guards changes, argument order and the values passed through stay identical. Nothing outside this class should need to change, since signatures and return types are unchanged.

A test with a stubbed player should check that each method returns exactly what the player returns for valid arguments. It should also check that each null-argument path returns the documented fallback without calling the player: -1 for the setters, the default for the getters, including the null-default case in `getString`.